Screens that embed the snippet list want more control over it than the list builder gives today. The occupancy view already asks the builder for a distance format and for no "load more". Callers also need to set how many items a page loads, which is fixed at 50 now. They need to say whether the filter and images are shown, and to pick a view type and reference mode. A hosting screen, such as one beside the map, needs to switch the list's filter on and off. These settings should persist with the fragment's arguments and keep today's behaviour by default.

Today the fragment reads a handful of flags from its arguments, including showPagerIndicator and showHeader. The Builder mirrors them as fields with defaults in its constructor and reads them back when built from a settings bundle. It writes them out again in toBundle. OoiSnippetViewModel builds its OoiSnippetList with a hard-coded 50 items per page, and nothing in the builder can change that. The occupancy view already calls setDistanceFormat(0) and setShowLoadMore(false) and hands the built object to the gallery's setOptions, so those options have to exist.

I'll follow the same pattern for every new option. Each gets a bundle key, a Builder field with a default, a read in the settings constructor, a write in toBundle, and a fluent setter. A separate options object would break the one-bundle round trip the builder is built around, and the extras bundle already relies on that round trip. The key for the page size has to be public and exactly "page_size", because OoiSnippetViewModel reads that literal from the arguments, with 50 as its fallback. The builder default is also 50, so nobody sees a change unless they ask for one. I'm assuming the view model receives the same arguments bundle the fragment gets. That still needs a look.

In the fragment I'll read the new flags where showHeader is read. The defaults must match the null-arguments case: filter, images and load-more default to true, and the integers default to 0. Load-more is not just a display flag. Without it only the first page should appear, so I'll pass it straight to setPagingEnabled, and a false value stops the list from asking for more pages. The filter is different because the host toggles it at runtime. I'll name the field filterEnabled instead of reusing the builder's showFilter name. It only starts from the builder value, and setFilterEnabled and isFilterEnabled let the map screen flip it. The list is always embedded, so I'll also add hasToolbar returning false so hosts can ask whether it brings a toolbar of its own.

There are a few edge cases. The existing comment says saved state takes precedence over arguments. I'm only reading the new values from arguments, so a filter toggled by the host is probably lost across recreation unless the host sets it again. That is worth checking against how the map screen restores itself. A page size of 0 or a negative one is passed through unvalidated to OoiSnippetList, and I need to check what that does there. distanceFormat, viewType and referenceMode are stored as plain ints with no meaning attached here. Whatever renders the items still has to consume them.

Elsewhere, the occupancy view must keep compiling once it hands the builder rather than a built object to setOptions. I should also grep for other callers that use these setter names. The neighbouring callers touched in the same work, such as the team participants list passing an empty list instead of null ids, don't depend on these options.

Tests should pin down the defaults: a fresh Builder's toBundle yields page_size 50, filter, images and load-more true, and zeros for the ints. They should check that a Builder constructed from that bundle reproduces every non-default value. The fragment with null arguments should have filterEnabled and showImages true and paging enabled. Setting showLoadMore false should leave paging disabled. OoiSnippetViewModel should create its list with the page size from the arguments, or 50 when the key is absent.